The codebase reaches logging and event posting through several overlapping helpers. MuteTimer still calls AppLogger and EventBus, while other classes use EventBusUtil, EventPoster and similar names. The project is moving to one logging helper, Logger, and one event-posting helper, EventBusHelper, so that each concern has a single entry point. MuteTimer needs to move to these as well. Its behaviour must not change: the same log messages, the same light-mute dialog conditions, and the same MuteEvent posts at the same moments. It must also stop depending on the helpers being retired.

MuteTimer makes four AppLogger calls in three places. The first is the runnable that fires when the scheduled time arrives. The second is the method that takes dialogSuppressed, which opens LightMuteDialogActivity outside the 7:00–22:00 range. The third is the scheduling path, which logs currentTime and diffTime. It also posts MuteEvent through EventBus in two places. The runnable posts the current isLightMute() flag even when it skips the dialog. The scheduling path posts MuteEvent(true) when light mute is already on. Across the project these calls are being unified under Logger and EventBusHelper. AppLogger, EventBusUtil and EventPoster are being replaced in other classes such as the socket binder and the JS bridge, so this class has to follow along.

The narrowest step is to swap each call site to Logger.log and EventBusHelper.post and leave everything else alone. That keeps the log strings, including the Chinese message and the diffTime format. It also keeps the order of cancelScheduledMute before rescheduling, the time-range checks and the dialog guards. I am not wrapping the old names in aliases or refactoring the mute logic in the same step, because that would mix a mechanical rename with behaviour changes. I need to check that Logger.log takes a single String and that EventBusHelper.post hands the object to the same bus the MuteEvent subscribers register on. If EventBusHelper wraps a different bus instance, the subscribers would silently stop getting events. The imports at the top of the file also have to point at the new helpers.

A test should check two things. When the runnable fires with the app in the foreground, a MuteEvent carrying the current light-mute flag reaches a subscriber whether or not the dialog is shown. Inside the time range with light mute on, MuteEvent(true) is posted. With the app in the background, nothing is posted.